Each call to setMemClientConfig on MemcacheManagerForSpy builds a new MemcachedClient, but the old client is never shut down. Its IO thread and connections stay alive. A failure to build the client only prints a stack trace, so the caller never learns of it. Reconfiguring should release the old client, and a failed setup should reach the caller.

Today setMemClientConfig stores the config and assigns a fresh MemcachedClient built from memClientConfig.getAddresses() to memcacheCient. The old instance is just overwritten, so its "Memcached IO" thread and sockets leak on every reconfiguration. If the constructor throws IOException, the code calls e.printStackTrace() and carries on with the old client, and the caller cannot tell.

I'll keep a reference to the previous client. Only after the new one is built successfully do I shut the old one down, so a failure still leaves the old client in use. I'll use the timed shutdown with the client's own operation timeout in milliseconds rather than an immediate shutdown, so queued operations can finish. On the first call the previous client is null, so that case needs a guard. The IOException becomes an IllegalStateException that names the config, which matters for callers.

The test counts the "Memcached IO" threads, reconfigures, and asserts the first client's thread dies within a join timeout of 5000 ms. It then checks that the new client still serves a set.